When the coroutine that calls downloadImageUrl in RemoteAppImagesDataSource is cancelled, the cancellation is caught like any other failure. It gets logged as an error and swallowed. Cancellation should reach the caller unchanged, so cancelled work stops cleanly and leaves no misleading error log.

In downloadImageUrl I await imageRef.downloadUrl inside a try block whose catch takes every Exception, logs it through ASLog.e with LOG_TAG and the image key, and then probably returns some fallback. CancellationException is an Exception subclass. When the awaiting coroutine is cancelled, the handler grabs it, reports it as a loading error, and keeps going as if nothing was cancelled. That breaks structured concurrency, because the parent's cancellation never unwinds this call.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Checking the exception type inside the existing handler would also work, but a separate catch is clearer and keeps the logging path unchanged. A test should cancel the calling job while the await is suspended and assert that the coroutine ends as cancelled and nothing is logged. A second test should check that an ordinary failure still goes through the existing error handling. Other catch-all blocks in this class probably need the same review.